Network and device checks across the app go through a helper class named DeviceUtils2, in the same network package. The numbered name is unclear and inconsistent. Callers should use the plain DeviceUtils name everywhere, and offline, online and supported-device behaviour should stay exactly as it is now.

In VodWatchPresenter, dispatchIfOnline calls DeviceUtils2.isOnline(). When online, it closes the view and dispatches the command. When offline, it offers the view a retry. Many other callers lean on the same class for isOnline, isNetworkAvailable, isSupported and getUserAgent. The command handlers, DeviceFragment, LogFileSender, the startup handlers and ImageUrlLoader all do this, some passing a context and some passing none. The problem is only the name. The logic is fine, so I am not touching any branch.

I am renaming the class to DeviceUtils and updating each import and call site. I am not leaving a DeviceUtils2 alias that forwards to it, because that keeps two names alive. Every overload callers use, with and without a Context, has to exist under the new name. Other callers beyond these probably exist and still need a search. A compile of the whole project is the main check. A presenter test should confirm that offline still skips onClose and the dispatch.